The elevation-guarded code in the player activity compares the SDK level against a bare 21 in three places: the watermark close click, onCardDismiss and onBackPressed. A reader has to remember that 21 means Lollipop. These checks should use the named Android version constant, so the intent is clear and consistent, with no change in behaviour.

There are three places that call setElevation on toolbar and mSeekBar, and each is wrapped in a check of android.os.Build.VERSION.SDK_INT >= 21. The watermark_close_image_view case zeroes both elevations while the store popup is up. onCardDismiss and onBackPressed put them back to 4 and 6. The checks work, but the literal 21 hides the reason for the guard: setElevation only exists from Lollipop onward. Lint also tends to flag raw API numbers in version checks.

I'll change each comparison to android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the code it guards stay exactly the same. I'm using the fully qualified name to match how Build is already referenced here, so no import change is needed. I could have pulled the checks into one helper, but that would restructure three small blocks for no real gain. The try block in onCardDismiss stays as it is. Nothing else needs to change, and the current tests should pass unchanged, since the conditions and elevation values are the same as before.